When every recorded page change (or user count) is timestamped after the requested time, the handlers still return the first entry, a state that did not exist yet. Requests for a time before any such entry should return no page change or user count, because it would be wrong.

Today ListUtil.findLastIndexAtOrBefore returns 0 both for an empty list and for a list whose first element is already later than the target timestamp. Callers such as DocumentHandler guard only with size() > index. For an empty list that guard works. But when the list is non-empty and everything is later, index 0 passes and pageChanges.get(0) is sent, so a client sees a page that had not been set at that time. getPageChange has the same flaw, and so does the user count lookup in UserHandler.

I'm making the lookup return -1 in the "all later" case. The empty-list result stays 0, so the existing size check still covers it. Every caller then also needs an index >= 0 check. In this file that means the message assembly for endTimestamp and getPageChange, which should return null. UserHandler needs the same guard. Tests should cover an empty list, a list whose first timestamp is after the target (nothing added, null returned), and an exact match on the first timestamp, which must still return it.